The click listeners for the movie detail screen's buttons extend a base class with an unclear name, `setGuidelineEnd`, and override a method named `IconCompatParcelizer`. Readers cannot tell that these are debounced view click handlers. The listeners should read as the standard debounced click listener they are, with the usual callback name, and the clicks should behave exactly as they do now.

The "next" button listener keeps a reference to MovieDetailActivity. In the callback it forwards the clicked View to the activity's onViewClicked, which tells the two buttons apart by the view it receives. It extends o.setGuidelineEnd and overrides IconCompatParcelizer. Neither name says anything about click handling, so the only clues are the comments and the call to onViewClicked. I want it to extend butterknife.internal.DebouncingOnClickListener and override doClick. I am renaming rather than wrapping or adding an adapter because the body does not change: it still delegates straight to target.onViewClicked.

This touches more than one file. The back-button listener ($4) and every other binding listener that extends setGuidelineEnd need the same base class and method rename, or they stop compiling. The existing method bodies, including the odd counter arithmetic in some of them, stay as they are. I still need to check that nothing else calls IconCompatParcelizer directly. A test should confirm that clicking "next" and back each reach onViewClicked with the right view.